The dice canvas's save and restore methods no longer match the renamed methods of the byte-persistence interface it implements, alongside the game state machine. It should answer to the interface's current names so dice values, holds and roll count still save and restore.

DicesCanvas implements BytesProvider with getBytes, which packs values, then holds, then one trailing byte into an array of values.length+holds.length+1, and setBytes, which copies the values back, treats a hold byte as held only when it is exactly 1, and reads rollCount from the final byte. The interface's methods are probably being renamed to getBytes2 and restoreState, and GameStateMachine is moving with it. The state-loading method reads better as restoreState than as a setter. Until DicesCanvas follows, it no longer satisfies the interface.

I'll rename only and leave both bodies alone. Keeping the old names as delegating wrappers would just leave two ways to do one thing. The byte layout, the "exactly 1" hold rule and the last-byte rollCount stay as they are. Every caller that saves or loads the canvas through the old names still needs a look. A test should round-trip a canvas through getBytes2 and restoreState and check that values, holds and the roll count come back.